In home's period carousel (opened by long-pressing the calendar button), swiping to another period selects it, but swiping back to the period the carousel opened on does nothing: the list stays on the other period. The row behaves as if the opening period were still selected. Once the user has moved away, they should be able to return to any period, including the first one, and have it selected again. The carousel's test should also use a controlled swipe of one cell, so it lands on a known neighbour and the return trip can be checked.

The settle logic in PeriodCarouselRow runs inside a LaunchedEffect keyed only on listState. The comment says this is deliberate, so the collector lives as long as the list state and does not restart on each selection. The lambda, though, reads `items` and `selectedInterval` directly, so it holds the values from the composition that launched it. When a user-driven scroll stops, it looks up `items.getOrNull(centeredIndex)` and calls onIntervalSelected only if that interval differs from `selectedInterval`. After the first swipe the parent selects the new period, but the effect still sees the opening interval as selected. Swiping back lands on exactly that interval, so the comparison says nothing changed and the selection is never reported.

The obvious alternative is to add `selectedInterval` and `items` to the effect's keys. That would restart the collector on every selection, which the comment rules out. A restart could also drop the `distinctUntilChanged` history or cancel collection in the middle of a scroll. Instead, I keep the single long-lived collector and read the latest values through rememberUpdatedState, giving `currentItems` and `currentSelectedInterval`. The effect's lifetime stays the same, and each settle compares against what is really selected now. Reading the current items also matters if the list is rebuilt while the carousel is open; otherwise a centered index would map into a stale list. The `getOrNull` guard for an empty or shorter list still applies.

The test needs to change as well. A default `swipeRight` is a fast gesture and may fling past more than one period. Then a reverse swipe would not reliably land back on the opening period. I look up the row's child whose center lies within half its own width of the row's center, take its width as the cell width, and swipe slowly by that distance over 1_000 ms, first rightwards and then back. This needs `swipe`, `Offset` and `abs`, replacing the `swipeRight` import.

The test should pin down both steps. After the first swipe, "Groceries" disappears because an earlier period is selected. After the swipe back, "Groceries" appears again, which is the regression. Each step waits up to 10 seconds after settling. The header comment should say that returning to the opening period selects it again.